SettingsActivity keeps its list of language names in a raw, untyped LinkedList. That raises unchecked-type warnings, and a cast is needed wherever an entry is read back, such as when the current language name is put into the label. The list should say that it holds strings, and reads should need no casts. Nothing users see should change: the same 24 names must stay in the same order, because the saved language setting is an index into this list. The goal is cleaner, compiler-checked code with no change in behaviour.

Today the activity declares `languages` as a raw LinkedList. In the setup code it builds a local raw list called `list`, adds the 24 language names to it, and then assigns it to the field. Later it reads `languages.get(settings.getLanguage())` and has to cast the result to CharSequence before passing it to `languageNameLabel.setText`. The same list goes to `LanguageListAdapter`, and `settings.getLanguage()` is also used in `languageList.setItemChecked`.

The cause is simply the missing type parameter. Because the element type is unknown, every `add` is an unchecked call and every read returns Object, which is why the cast exists. This is not a runtime bug. It only makes the code noisy and hides type errors from the compiler. The same kind of cleanup is happening elsewhere in the project: the friend list task and the auth broadcaster's listener lists are also getting typed collections or losing needless casts, and the share activity is losing a needless local.

The plan is to declare the field as `LinkedList<String>`, build it directly as `new LinkedList<String>()`, and call `add` on the field itself. That also removes the temporary local, which added nothing. Once `get` returns String, which is a CharSequence, the cast in `setText` can go. I could have kept the local and only added type parameters to it, but that leaves a pointless extra name for no benefit. Swapping to an array or a string resource would be a larger change, and it would risk reordering entries that a saved index depends on. So I keep the LinkedList and the exact sequence of `add` calls.

The main thing to watch is order and content. The comment says the stored language index refers to these 24 entries, 0 to 23. Every string, including the odd trailing space in "Danske ", has to stay exactly as it is and in the same place. Otherwise a saved index would show a different name. I also need to check that `LanguageListAdapter`'s constructor accepts a typed list. A raw parameter would still compile, but if it declares a different generic type I will need to adjust it. That adapter probably deserves its own generics pass anyway.

A test should confirm that the list still has 24 entries in the same order. It should also check that for a stored language index, `languageNameLabel` shows the same string as before, with the end indices 0 and 23 included. Beyond that, the build should simply have fewer unchecked warnings.